The click listeners in the reset-password dialog, and in a few other activities, name their callback parameter `arg0`. This reads poorly and hides what the argument is. The listeners should use the conventional descriptive names so the code is clearer to maintain, with no change in behaviour.

In ResetPasswordActivity, three anonymous View.OnClickListener instances (for pop_click, btn_yes and btn_no) declare onClick(View arg0). None of them reads the parameter. Each one just calls dialog.cancel(), and according to the comment, "yes" also finishes the activity. The name `arg0` tells a reader nothing. Renaming it to `v`, the usual Android name, makes these overrides match common style. Since the parameter is never referenced, the rename cannot change behaviour, and no call sites need updating.

I'm doing the same cleanup in the sibling activities so the style stays consistent. That covers the pop_click listeners in EditAddressActivity and SettingActivity. It also covers the ViewPager listener in ChoosePreViewActivity, where the parameters become state, position, positionOffset and positionOffsetPixels, and where the comment referring to arg0 has to be updated too. I'm not adding any tests, because this is a pure rename. Compiling and a quick check that the dialogs still dismiss is enough.